The sticker style panels fragment still calls Fragment and pager helpers through short, unclear names (the position lookup, activity, resources and child fragment manager). It also imports callback interfaces from their old top-level puzzle package, where they no longer sit. It should build against the current libraries and read like the sibling style fragments. The filter tab also misbehaves. Applying a filter writes into the sticker's frame slot, refresh resets the whole sticker, and the thumbnail reads the frame. A filter should only change the sticker's filter state and leave its frame alone.

Right now StickerStyleFragment works out its tab with FragmentPagerItem.b(c()) in both onCreateView and onViewCreated. Each panel view is built with e() as its context, and ComboFilter receives i() as its fragment manager. The filter callbacks build BitmapDrawables with g(). What these one-letter methods resolve to is unclear, and the rest of the code speaks the normal Fragment API. The callback types come from com.quarevel.puzzle directly. The related fragments I'm touching now import them as nested types of com.quarevel.puzzle.ShapeCallbacks, so these imports have to follow the same move.

The fix is mechanical, and I'll make it the same way the sibling fragments do. That means FragmentPagerItem.getPosition(getArguments()) for the position, getActivity() for context and the MainActivity cast, getChildFragmentManager() for ComboFilter, and getResources() for the drawables. I want the same position expression in onCreateView and onViewCreated. The casts in onViewCreated assume the view type that onCreateView picked for each position 0 through 5, and any other position gives a null view. Keeping both reads identical keeps that pairing intact. The method names (getPosition, getActivity and so on) make that easy to check by eye.

The real behaviour change is in the filter tab at position 3. The save handler looks at outlineSticker.getFrame(). On the first save it stores the filtered bitmap through setFrameDrawable, and after that it calls setDrawable. onRefresh calls reset(), and getThumbnail reads getFrame(). So applying a filter takes over the frame slot that the frame tab at position 4 presumably owns. Refreshing the filter probably wipes more than the filter. I'll switch all three to the filter-specific accessors on OutlineSticker: getFilterDrawable, setFilterDrawable and resetFilter. First-save versus later-save still branches on whether a filter drawable exists, and later saves still go through setDrawable. I still need to confirm that OutlineSticker offers those methods with the meaning I expect, and that resetFilter leaves the frame and the other settings alone. I could have kept the frame slot and added a guard in the fragment, but that keeps two features sharing one field. The separate slot is the cleaner split.

There are edge cases to keep in mind. Every handler casts getSelectedSticker() to OutlineSticker with no null check. I'm not changing that here; it stays a known precondition. getActivity() can return null while the fragment is detached. The old accessor probably had the same exposure, so the swap shouldn't make it worse. The thumbnail comment talks about "the frame". After the switch, it describes the filter drawable with the sticker drawable as fallback. I may reword it so the next reader isn't misled.

Other pieces move together. TextStyleFragment, StickerSettingFragment and EditPageFragment get the same accessor renames, and TextStyleFragment also picks up the ShapeCallbacks imports and the adapters package rename. Other files elsewhere probably still import the old top-level callback types, and they need a look so the build stays whole. The filter accessors on OutlineSticker have to exist before this compiles.

For tests, I'd drive the filter callbacks against an OutlineSticker that already has a frame set. After the first save, the frame should be unchanged and the filter drawable set. A second save should go through setDrawable. Refresh should clear only the filter state. The thumbnail should come from the filter drawable when one exists and fall back to the sticker drawable when none does. A light instrumentation check should also confirm that each tab position from 0 to 5 still yields the expected view type and id.